The codebase converts dp to pixels through several differently named DensityUtils helpers: dipToPx, dipToPxRounded, dp2px and dpToPx. That makes the code harder to read, search and maintain. Every call site, starting with the tab item adapter's compound drawable padding, should use one consistent conversion helper so that layouts stay uniform.

In the tab item adapter, both the selected and the unselected branch set the tab text's compound drawable padding to DensityUtils.dipToPx(context, 3.0f) before attaching the bounded drawable. Other call sites across the project use dp2px, dpToPx or dipToPxRounded for the same conversion. With this many aliases it is unclear which one is canonical, and any rounding difference between them can make layouts drift. I am standardising on dip2px. The other call sites are moving to that name too, so this file should follow rather than keep an alias. Both branches need the swap so that the selected and unselected tabs keep identical spacing.

One thing to check is whether dip2px rounds the same way as dipToPx, and as dipToPxRounded where that was used. If they differ, pixel values may shift by one at fractional densities. I also need to find every remaining caller of the old names before those aliases can be removed. A test should confirm that dip2px for 3dp gives the value the padding previously got at a few common densities.